The session expiry check still relies on the old session expiry model to read the pushed token. The account library now parses these push tokens into its own auth notification model and reads the expiry time from it. The checker should switch to that model so it keeps building against the library and keeps passing a usable object to the account key notification task.

Today SessionExpiryChecker parses the push token with SessionExpiry.parse. A JSONException makes it return quietly, since an unparsable token counts as nothing to check. It then reads getExpiryDate and compares that with the current time, with a time equal to now counting as expired. In the not-expired branch it starts an AccountKeyNotificationTask on the "push" channel, passing the parsed object as a one-element array. AccountKeyNotificationTask and the model package probably now take AuthNotification instead. So the checker has to parse with AuthNotification.parse, read the date through getExpiry, and pass an AuthNotification array to execute. I would not wrap the new model in an adapter, because the task's parameter type drives this and an adapter would only carry the old name along.

The flow stays the same. Catching JSONException and returning still applies, and so does the rule that equal to now is expired. I still need to check that AuthNotification.parse throws JSONException and that getExpiry never returns null. A null would fail on getTime, which getExpiryDate may have guarded against. Tests should pin three cases: a past or equal expiry goes to the expired branch, a future one starts the task with the parsed notification, and malformed JSON does nothing.